The shared composable singletons across the screens use meaningless names like lambda_1 and lambda_2. Call sites such as the player's controls overlay and back button give no hint of what they render, so readers have to jump to the holder object. Each should get a name that says what it draws, and rendering should stay exactly the same.

In PlayerScreen, the controls overlay passes ComposableSingletonsPlayerScreen.lambda_1 to AnimatedVisibility while showControls is true. It passes lambda_2 to the back IconButton. The first draws a half-alpha black box over the full area. The second draws a 26 dp white ArrowBack whose description is the localized back string. Nothing at the call site says either of these things. I'll name them after what they draw: controlsScrim and backIcon.

This is a rename only. No behaviour, types or receiver scopes change, so the AnimatedVisibilityScope receiver on the scrim stays valid. I'm keeping the lambdas as shared vals and not inlining them at the call sites, because the holder objects exist so each composition reuses the same instance. The same renaming has to happen in the search, login, welcome and settings holders and at every place that uses them, or the build breaks. There's no behaviour to test beyond a successful compile and unchanged rendering of the player controls.